When a user on the institution side switches to the teacher side and has no teacher record yet, the certification popup offers the institution's certification instead of the teacher's ("老师认证"). Users can end up certifying the wrong thing. The popup should always present teacher certification here, whether or not a teacher record exists.

In `showAuthPopup`, the fragment asks member/show for the teacher record. A body of exactly "[]" sets `authState` to -1 and calls `authPopup.setData(authState, 2, "")`. Type 2 is probably the institution's certification, which is the bug being reported. The `authType` field is never assigned, so wherever it is handed to the popup, as in the record-exists path, it is 0, which is not a meaningful type either. The field's own comment says as much. The other callers of the popup give 1 for a teacher record, so 1 is the type this fragment means.

I'll initialise `authType` to 1 and pass it in the "[]" branch as well, so both branches use one value. Fixing only the literal would leave the other path still at 0. I should check that nothing else reads `authType` expecting 0. The test for switching without a teacher record should assert that the popup shows "老师认证" before tapping "去认证", and still land on `CompleteTeacherInformationActivity`.